The offers products screen is the only screen still written against the old product-list adapter and option types. Search and the other offer screens already use the shared filter-option type, and their product dialogs now take results and option lists through a common set of calls. Because of the mismatch, offers products does not fit with the rest of the app. It should use the same adapter and option model as the others, so that searching the list, receiving a seller price, and picking a variant option behave the same way everywhere.

Right now OffersProducts builds a ProductsAdapter from the "OffersProduct" API result and keeps its option state in an ArrayList of ProductOption. The search text watcher calls productsAdapter.filter. The basket listener sends the received product id to getProductDetails().handleResult. The request-code 220 handler casts the "selected_option" extra to ProductOption. On first use it fills productOptions from getProductDetails().getOptions(). It rebuilds the list, keeping options up to the changed one and clearing the selection on later ones, and then writes the list back with setOptions. ProductSearch and SearchAndOffer already use FilterOption, and their dialogs move to setSellerPrice, getChildSkuList and applyChildSkus. So this activity is left on an older API.

I don't want to write a separate bridge for this one screen. I'll switch the activity to OfferProductAdapter and FilterOption and route each call to the matching dialog method. The search watcher will call filterItems. The seller-price callback will call getDialog().setSellerPrice. Initial options will come from getDialog().getChildSkuList(), and the rebuilt list will go back through applyChildSkus. The logic in between that keeps earlier options, replaces the changed one and deselects the rest can stay as it is, because it only uses setSelected and list handling. I need to confirm that FilterOption offers the same getters this loop uses and that it is still Serializable, since the option comes back through getSerializableExtra.

There are some edge cases to keep. The null check on productsAdapter in afterTextChanged stays. The onResultReceived path still assumes the adapter and a dialog exist. If getDialog() can return null when no dialog is open, that would crash, so it needs checking in OfferProductAdapter. The productOptions field is filled lazily and then reused across results, which matches what ProductSearch does. A null option from the intent still skips the rebuild. The activity that sends "selected_option" with request code 220 must now put in a FilterOption, not a ProductOption, or the cast will fail. I'll check whatever launches that screen.

For testing, I want the offers list to load and filter as text is typed, with the clear button showing and hiding. A seller price coming through the basket listener should reach the open dialog. Choosing a variant option should keep the earlier selections, apply the new value, reset the later options, and show the updated set in the dialog.